On small screens, the dialog's title and text can be tall enough to push the action buttons below the bottom edge. The user then cannot reach or tap them. The dialog's whole content should stay reachable on any screen size, so the buttons can always be pressed.

The dialog content sits in a Column inside a white Surface with RoundedCornerShape(Dimens.dimenMargin8). The Column has horizontal padding of Dimens.dimen20 and vertical padding of Dimens.dimenVerticalPadding, and it stacks the title, the text and then the buttons. Nothing lets this Column scroll. When the texts are long or the screen is short, the lower part, including the buttons, is cut off. The simplest fix that keeps the layout as it is: put Modifier.verticalScroll(rememberScrollState()) first in the Column's modifier chain. The padding then applies to the content inside the scroll. I'll leave a short comment saying why it scrolls. I'm not using a LazyColumn, because a few fixed children don't need one. I'm also not shrinking the text, which would hurt readability.

A test should open the dialog, find a button by its text through the semantics tree, scroll it into view and click it. The delete-account test probably does this with a Cancel lookup. It should confirm the button can be reached and actioned even when the content is taller than the window.